When the wand's destroy action scans the inventory for a usable tool, it stops at the first one that can dig the block. If that tool is about to break and the config does not allow it to break, the wand aborts with "your … would break", even when another tool in the inventory could do the job safely. Instead, the wand should skip the fragile tool and use a safe one. The warning should appear only when no safe tool exists.

Today the slot loop stops at the first stack that passes ToolHelper.canDig and sets it as tool. The durability check runs only after the loop. It is skipped in creative and otherwise requires the item to be damageable with method_7919() + 1 >= method_7936(). When that check fails and isVanillaToolAllowedToBreak denies it, the code tells "tool_would_break" and returns. So an almost-broken wooden pickaxe in an early slot blocks an iron pickaxe in a later one. The fix is to move the break check inside the loop. A candidate that would break and is not allowed to is remembered in a separate breaking variable and the loop keeps going. Only an acceptable stack becomes tool and ends the loop.

After the loop, a null tool means one of two things. If breaking is set, the "would break" message should name that stack. Otherwise "no_tool" stays. The breaks flag has to live outside the loop because later code probably reads it, and it must describe the tool that was chosen. Since the last assignment is always for the chosen stack, it does. If several fragile candidates exist and no safe tool does, only the last one is reported, which is fine. The test should keep the lone wooden pickaxe case, which stops and leaves stone in place. It should then add an iron pickaxe and check that the stone is broken with it.